The view binding classes do not agree on which helper they call to find views. The binding for ExpertMainActivity uses an app-level Utils class with a single overloaded method named `a`. Other bindings use a class under an unclear `butterknife.a` package. Neither name says whether a lookup is typed or untyped, which makes the bindings hard to read and review. Every binding should use ButterKnife's own view-lookup helpers under their descriptive names. Each field should still resolve from the same layout id and still produce the same "field '…'" description.

Right now the constructor of ExpertMainActivity_ViewBinding imports com.syronix.mobile.zzj.utils.Utils and calls Utils.a for every field. Some calls pass three arguments: source, id and description. These are for fl_search, ll_newrcord and ll_waring. The rest pass a fourth argument, a class such as RecyclerView.class, ImageView.class, TextView.class or SwipeRefreshLayout.class. Overload resolution alone separates the untyped lookups from the typed ones. A reader cannot tell from the name what `a` does or whether it insists that the view exists.

Sibling bindings have the same problem under another name. HistoryMainActivity and ApplyOrchardActivity call a_2.a from butterknife.a. HomeFragment is mixed: it already writes Utils.findRequiredView for its plain View fields but still calls Utils.a for its typed ones. I am standardising on butterknife.internal.Utils, with findRequiredView for the untyped fields and findRequiredViewAsType for the typed ones. That matches the form HomeFragment already partly uses and needs no new helper.

I considered renaming the methods inside the app's own Utils class instead. That would leave the bindings depending on app code for something ButterKnife already provides. It would also leave the a_2 files on their own path. Pointing every binding at the library helper fixes both at once.

For this file the ids and descriptions must stay exactly as they are. The one mismatch needs care: rv_context binds to R.id.rv_selectOrchard, not to an id that repeats the field name. The three-argument calls become findRequiredView and the four-argument calls become findRequiredViewAsType, with the same class argument. Once the import changes, HomeFragment's existing findRequiredView calls will resolve to the library class. I still need to check that no binding keeps calling `a` under the new import.

I also want to look at whether anything else still references the app Utils.a or butterknife.a.a_2. If nothing does, they can probably be retired in a later step. The unbind method of this class should be checked too, though it probably only clears fields.

A test should inflate the expert layout and confirm that each field is non-null and of the declared type. That includes rv_context coming from R.id.rv_selectOrchard. The test should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'tv_waring'".